In NfcActions.getNfcAction, the local variable that holds the returned NfcOptionUtility.ActionLabel is named `theme`. It has nothing to do with themes, so readers are misled about what the method builds and returns. Rename it to describe what it actually holds, with no change in behaviour.

getNfcAction compares actionType, ignoring case, against two string resources: the show-input and show-website action types. On a match it builds an ActionLabel from a formatted label string and a drawable. If neither matches, it leaves the variable null and returns it, as the Javadoc warns. The variable is called `theme`, probably left over from similar code that dealt with themes. Anyone reading it could think a theme object is involved, when the value is only a label paired with an icon.

The fix is a local rename to `actionLabel`, which matches the type. It touches the declaration, both assignments and the return. I am keeping the rest as it is: the single exit point, the null default, the resource lookups and the format calls. Restructuring to early returns would be a separate change. Because the variable is local, nothing outside the method is affected. Behaviour is unchanged, so no new test is needed. Any existing tests should still see the same label and drawable for both action types, and null for an unknown type.